The surveys trigger-point feature flag defaults to a value typed as a panel rather than a startup screen. Panel and startup-screen concepts are being separated, so the survey trigger should be expressed as a startup screen, keeping its start-up default.

Today the FeatureFlag enum gives SURVEYS_TRIGGER_POINT a default of PanelType.START_UP, and that is the only reason the file imports app.settings.PanelType. The enum already imports StartupScreen, which probably has a matching START_UP constant. The trigger point describes which screen the app opens on, so it belongs with StartupScreen and not PanelType. Moving the default to StartupScreen.START_UP lets me drop the PanelType import and keeps the flag's key, "surveys_trigger_point", the same.

Anything that reads this flag's default or compares it against PanelType values probably needs updating too. That includes survey trigger logic and remote-config parsing that maps the string back to an enum. I still need to check those call sites. A test should pin down that the default is StartupScreen.START_UP and that a remote string value resolves to the matching StartupScreen constant.